In SharingSystemCell's action-row binding, the ImageButton that renders an action icon sits in a local variable called `loop`. That name suggests iteration and confuses anyone reading the icon switch. The variable should have a name that says what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

When the view wrapper is not a MorphTextView, the code casts it to an ImageButton and stores it in `loop`. It then switches on `action.getIcon()`. For "action-help" and "action-favorite" it sets a drawable resource. For "action-live" it sets the live icon drawable after updating its colors and text. Every icon then gets `setColorFilter(service.getTextColor())`, and the wrapper gets the click listener. The name `loop` has nothing to do with any of this. It reads like a leftover and makes the switch look like iteration logic.

I am renaming the local to `iconButton` everywhere it is used: the cast, the three image assignments and the color filter call. I considered doing more, such as clearing the image for unmatched icons. The existing comment says other icons deliberately keep the reused button's previous image, so that would change behaviour and is out of scope. The variable is local to this block, so nothing else in the project needs touching. Nothing new needs testing, but existing rendering of the help, live and favorite icons and their tint should stay as it is.